The dispatch thread's second handler has a confusing name. It is called a "device handler" and its class is DeviceHandler2, which sits beside the unrelated DeviceHandler used for control. It actually receives the connection's uncollected send statuses and replies, so its name should say it carries events, making the dispatch wiring readable.

Right now DispatchThread builds four handlers on its Looper. One of them, controlHandler, is a DeviceHandler. Another, deviceHandler, is a DeviceHandler2. QLDevice reads the second one through getDeviceHandler() and calls it notificationHandler, while it calls the control one commandHandler. So the same object goes by two or three names, and none of them says what it does. Its job is to be the event target for the connection: when no command is waiting, statuses (what 17) and replies (what 18) that no ResultHandler collects end up here. I'm renaming the class to EventHandler and adding a doc comment that says this. In DispatchThread the field becomes eventHandler and the accessor becomes getEventHandler(). I'm keeping it as a rename and leaving the control handler's class alone so the change stays small.

Callers need to follow. In QLDevice, the shutdown code that sends each handler a message, waits for it, and quits its looper should use eventHandler and controlHandler. The Connection constructor call also changes to getEventHandler(). There's no change in behaviour, so if it compiles, that is mostly the check. Any other caller of getDeviceHandler() elsewhere still needs a search.